Screens that open the gift popup (GiftPlayTourWindow) cannot tell when it appears or goes away, so they cannot adjust their own UI, for example hiding or showing other controls, while the gift panel is up. Callers want to be notified on both show and dismiss. Callers that only care about visibility should not have to handle purchases.

Today GiftPlayTourWindow takes a PurchaseListener with a single onPurchased method. When shown, it registers goldReceiver and calls showAtLocation inside a try block. A separate GiftWindowDismissListener unregisters the receiver on dismiss. Neither path tells the caller anything about visibility. I don't want a second constructor parameter, because every call site would have to change. Instead I'll add a sub-interface of PurchaseListener that carries onChange(boolean). It gets a default, empty onPurchased, so a visibility-only caller implements just one method. The javadoc will note that a purchase through such a listener is only sent to the server.

The window checks with instanceof. Right after showAtLocation succeeds it reports true; an exception skips the call. The dismiss listener lives in its own class and reads window.listener, so the field has to drop private, as goldReceiver already has. That dismiss listener reports false. A test should pin down exactly one true on show and one false on dismiss, and that a plain PurchaseListener gets neither call.